Three problems in the Vote model. The vote count is lost whenever a Vote is passed between screens as a Parcelable, so it arrives as zero. A vote with no sport attached crashes while its match info is being built. The end-time display shows the start time instead of the end time. All three should be fixed so votes show correct data and never crash.

The Parcel constructor and writeToParcel both handle satelliteCard, pollType, poll_type_id, price and the team vote fields, but neither touches votes. Any Vote that goes through a Parcel therefore comes back with its default value. I will write votes right after poll_type_id in writeToParcel and read it at the same point in the constructor. Parcel reads values back by position, so both sides must use the same order, or every later field is misread. It is also worth checking whether any Parcels created by the old code could still be read, since the new layout would break them.

In the date and info method, `sport.alias` is read with no null check, just like the round and tournament reads beside it. A null check that falls back to a null sportName avoids the crash. Code that uses sportName later still needs a look to make sure it copes with null. Separately, getTimeEnd formats `this.start`, which is a copy-paste slip, and should use `this.end`.

Tests should check that a parceled Vote keeps its votes and price, that a Vote with a null sport does not throw, and that getTimeEnd matches the end time.